Signing in with an account whose profile has no user type breaks the search screen. Tapping a channel or movie result should open the bottom sheet so the user can watch it. Instead, opening the sheet probably crashes. Separately, a single stream with no name in the live or on-demand results makes the whole search list fail to load. The loading dialog closes and no alert appears. The wanted outcome: a missing user type counts as non-premium, so the report button stays inert and watching still works. Nameless streams are left out while the rest of the list loads.

When a logged-in user opens a result sheet in the search fragment, the code styles the report button as active and then checks `usertype.equalsIgnoreCase(ApplicationConstants.Premium)` to decide whether to attach the click handler. This happens in two places, one for channels and one for movies. If the stored user type is null, that call throws before the sheet's other handlers can finish, so the user never gets to watch. The fix is to reverse the comparison to `ApplicationConstants.Premium.equalsIgnoreCase(usertype)`. A null user type then simply compares as not premium. That fits the behaviour we already have for other non-premium logged-in users: the report button looks active but does nothing. I prefer this to adding a separate null guard or defaulting the session value. It keeps each branch as it is and expresses "only exactly Premium gets reporting".

The list parsing has a related fault. After Gson fills `liveStreamLists` or `ondemandStreamLists`, a loop removes entries whose trimmed name fails `Utilities.containsNonAlphanumeric`, stepping `i` back after each removal. A null name makes `getName().trim()` throw. The existing comment says the catch then only dismisses the loading dialog and shows no alert, so one bad record blanks the whole result set. The fix is to treat a null name as one more reason to drop the entry, checking it before the trim. The `i--` handling stays the same, so adjacent removals are still re-checked. I'll update the comments on both loops to say nameless entries are dropped instead of describing the crash.

The same two patterns appear in the live TV and on-demand fragments, in the premium check on their report buttons and in their name filters. Those need the same treatment so behaviour stays consistent across screens. The login flow in the settings fragment probably also needs a look, because it parses the response without guarding against a body that isn't JSON.

Tests should log in as a user whose user type is missing. In search, they should open an on-demand result and a live result, tap watch on each, and check that the player starts with the expected streamer ID. On the live TV screen it is worth asserting that tapping report leaves the same sheet open, so the button stays inert rather than crashing. A stubbed stream with a null name would also pin down that the remaining entries still show.